Tapping save on the ideal preview screen always shows "Saved to Pictures", even when the image never reaches the gallery. Users are told their picture was saved when it was not. The save button should say "Save failed" whenever the gallery insert does not succeed.

Right now the save button's click listener in IdealPreviewActivity calls Ideals.saveBitmapToGallery and ignores what it returns. It then shows "Saved to Pictures" unconditionally. A nearby comment notes that each share tap also inserts a gallery image. That suggests the helper hands back the inserted item, probably a Uri or null, which is what the share path uses as the stream. So the return value is already the success signal, and I only need to check it for null and pick the toast text from that. I don't want a separate existence check or a try/catch. The wallpaper view's save button needs the same treatment.

The studio and editor save paths have the same blind spot. Their getImageUri parses a possibly-null insert path into a Uri, so it should return null on a failed insert, and the callers should toast "Save failed" instead of moving on. A test should make gallery saves fail, click bt_ssave, and assert the latest toast reads "Save failed".